The ad code in the player screen, and in the other screens that show interstitials, calls the Mobile Ads classes through single-letter names such as a(), b(), c() and d(). The Google Mobile Ads SDK does not expose methods under those names, so these calls and listener overrides do not line up with the library. This blocks the build or stops ads from loading and showing. The goal is for interstitials to load and appear as intended.

In Player, the interstitial setup calls AdRequest.Builder().a() to get a request. The AdListener overrides a(), b(), c() and d(). Both click handlers check interstitialAd.a() and then call interstitialAd.b(). None of these are real SDK member names. Builder.a() is build(). The listener methods are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, each marked @Override, so they will not compile against AdListener as written. On the ad object, a() and b() are isLoaded() and show(). I am mapping each name by where it sits and what it does: a() inside the if is the readiness check and b() is the display call.

I am only renaming here, not changing behaviour. The adClickCount == 5 reload and the show-if-loaded logic stay as they are. That keeps the risk low. Reworking the ad flow could come later on its own. The same mapping has to happen everywhere the SDK is used. In Splash that includes MobileAds.initialize. It also covers the control screen and ChannelListFragment, where the class g and the odd request and listener types become InterstitialAd, AdRequest and AdListener, with a(int) becoming onAdFailedToLoad. The OneSignal chain in Splash still uses .a(true).a(), and that needs a separate look. A test should check that Player compiles, that a loaded interstitial shows on click, and that nothing is shown when it is not loaded.